The health data class in app.device.sync is called HealthDataSaver, but it also serves reads such as sleep lists, sleep totals and sleep records, and it converts city weather. The name should say it is the app's general store for health data, so callers are not misled.

Today HomePresenter pulls the day's sleep through HealthDataSaver.getSleepList and HealthDataSaver.getTotalSleep. The sleep detail fragment queries sleep lists and records through the same class, and the weather presenter calls its convertCityWeather. A class named "Saver" that answers queries is confusing, so I'm renaming it to HealthDataStore. The alternative is to split the reads into their own query class, as MacHistoryDayQuery already does for one case. That would touch far more code for little gain, so a plain rename is the smaller and safer step.

The rename has to reach every reference. That means Kotlin imports and call sites, plus the Java listeners and consumers that reach it through instance, INSTANCE or the Companion type: the step, rate, blood pressure, blood oxygen and alarm handlers, the sync presenter and the weather presenter. Nothing changes in behaviour. HomePresenter still resets totalSleep to 0 before querying. A build that compiles cleanly, along with the existing sleep and step paths working as before, is the real check. I still need to search for any string or reflection use of the old name.